Writing a line to the log file can leave the file handle open. This happens whenever the write fails partway, because the writer is only closed when writing succeeds. Repeated failures could leak file descriptors in a long-running app. The log writer should always release the file, whether the write succeeds or fails.

Today the file-logging branch in Log builds a line with the time, tag and message. It opens a BufferedWriter over a FileWriter in append mode, writes the line, and calls close() inside the same try block. If write() throws an IOException, control jumps to the catch, which logs "Insufficient permissions while writing to log file". close() never runs, so the FileWriter stays open until the garbage collector finalizes it. Failure is exactly the case where we keep retrying the write, so the leak builds up.

I'll initialize out to null and move the close into a finally block guarded by a null check. That check covers the case where the FileWriter constructor itself throws. close() can throw too, so it gets its own try/catch that logs the same message. I'm not switching to try-with-resources, because the neighbouring preferences code is getting the same finally pattern and it's better to stay consistent. A test should make write fail and check that the stream still gets closed. It should also confirm that a normal call still appends a line.